The permissions tests read the last message sent to Unity through a helper that lives in the start-up test class. That couples two unrelated test classes. I want the permission tests to be self-contained, with the start-up test class holding only start-up concerns.

Right now `resultMessage` in PermissionsTest feeds a result into `onRequestPermissionsResult` and then calls `StartTest.lastUnityMessage()`. That static helper reads `ShadowLog.getLogsForTag("Unity")` and returns the last item's `msg`, or null if nothing was logged. Probably nothing else calls it, so StartTest carries ShadowLog, LogItem and List imports only to serve another class. I'll confirm that with a search before I delete it. I'll inline the log lookup into `resultMessage`, give it a doc comment saying what it answers, and move the imports across. I prefer that to keeping a shared utility, because one caller doesn't justify a cross-class dependency.

One edge case changes. When no "Unity" log exists, I index `logs.size() - 1` directly instead of returning null. So a result that sends nothing now fails with an index exception rather than a null mismatch. For a test, that failure is arguably clearer. The existing assertions on the returned message should keep passing unchanged.